The accessibility service has two problems around the power key. First, when the switch is on and the service connects, taking over the power key should leave every other key remap already on the device in place and add exactly one power-key entry. It should not wipe or duplicate the others. Second, the power-key broadcast should be acted on only when it comes from an app holding the app's permission. Any other installed app sending it must not open the power dialog or cause a vibration.

On connect with the switch on, the service registers a HiJackData entry for KEYCODE_POWER through KeyManager. The current test only checks that the takeover happens and that an entry for the power key exists. It says nothing about what happens to the rest of the list. The service probably writes the list back with setAllHiJackData, so it may be replacing the list or appending without checking for an existing power entry. To pin this down I start the test by stripping any power entry from whatever KeyManager already holds. Then I connect and assert that the list length is the remaining count plus one. That catches both dropped entries and duplicated ones. I still need to look at how the service builds the array and make it merge instead of overwrite.

The power-key receiver is probably registered without a required sender permission, so any app's broadcast of ACTION_CASIO_POWER_KEY reaches it. The fix belongs where the receiver is registered: require the app's own permission there, rather than adding checks inside onReceive. The manifest probably has to declare that permission too, and I still need to check that. The test installs a separate package, com.example.other, and sends a key-down broadcast from that package's context. It then idles 2000 ms and asserts that no global actions were performed. The existing positive test, which sends from the app itself, must keep producing GLOBAL_ACTION_POWER_DIALOG and a 50 ms vibration, so the app's own sends still have to pass the permission check.

The same sender restriction is wanted on the add-ons receivers, such as the shutdown action, and that is covered in their own test. The scanner library's reopen behaviour after an external close changes alongside this, but this file does not touch it.